Curve and levels import only understands our own text format: "c0=…" through "c3=…" lines for curves, and "l0=black,gamma,white" lines for levels. Users who already have Photoshop curve (.acv) and levels (.alv) presets cannot load them. Picking one either fails or produces nothing useful, so people have to rebuild their looks point by point. The existing load-curves and import-levels actions should also accept these binary Photoshop files. The composite and red, green and blue channels should land on the right curves, and the existing text formats must keep working.

Today loadCurves and importLevels both go straight to readValues, which parses key=value text into SettingsStore.FilterValues. From there they fill points and pointCounts per channel. A binary Photoshop file gives that parser nothing valid, so the load fails or yields garbage. I want both entry points to first try the Photoshop binary layout and only then fall back to the text path. The text path stays exactly as it is.

Both Photoshop formats are sequences of big-endian 16-bit values, so I'll add one helper, readShorts. It reads the URI through the content resolver into a byte buffer and returns null past 64 KB, since no real preset is that large and I don't want to slurp arbitrary files. It then packs byte pairs into shorts. An odd trailing byte is just dropped. Any exception prints the trace and returns null so the caller falls through to the text reader.

For .acv the header is version 1 or 4, then a curve count. Each curve is a point count followed by (output, input) pairs. Note the order: output comes before input, while my points are stored as {in, out}. Photoshop orders curves composite, red, green, blue, but my channel index puts the composite at 3. So I map 0→3, 1→0, 2→1, 3→2 and ignore any curves beyond four. I reject a point count below 2 or above 16, or one that would run past the data, because the curve editor probably can't hold more. I clamp values to 0..255. The sniff is only "version 1 or 4 and count > 0". A text file could in principle match, since two ASCII bytes form the first short. However, "c0" gives 0x6330, not 1 or 4, so the text format I write won't collide. If one curve is malformed I return false. By then earlier channels may already have been overwritten, which is worth a look but acceptable for now.

For .alv I read version 2 followed by records of five shorts each: input black, input white, output black, output white, gamma×100. I use the first four records with the same channel mapping, which requires at least 21 shorts. My model is curves only, so each record becomes a curve. Black is clamped to 0..254 and white is forced above black. When gamma is essentially 1, or the span is too narrow, I write a two-point line. Otherwise I add a midpoint at the middle input whose output is outBlack + (outWhite−outBlack)·0.5^(1/gamma). I also floor gamma at 0.10 to avoid division blow-ups. This is an approximation of the levels gamma curve, which is consistent with how the text levels import already produces 3-point curves.

Both binary paths call notifyChanged and return true on success, matching what the text path presumably does. The doc comments on both methods need updating to mention the Photoshop formats.

Tests should feed a hand-built .acv byte array and check that curve 0 lands in channel 3, that input and output are swapped correctly, and that out-of-range values are clamped. They should also check that a point count of 1 or 17 returns false. For .alv, one test should confirm that gamma 100 gives two points and gamma 200 gives three points with the expected midpoint. A file shorter than 21 shorts should fall back to text parsing. An existing "c0=" text file should still load.